The adapter's getView error handlers write their warnings through the generic Logger class, while the app's own logging now goes through SbxLog. Because of this, failures while binding grid cells are reported by a different channel from the rest of the console's logging. Route these warnings through the app's logger so that every getView failure is reported in one place. Keep the existing tags and message text so that the logs stay searchable as they are today.

In SelectionGridAdapter, getView has four branches: the quoteIndex cell, the one right after it, the range backed by OmniFocusCards, and a final else. Each wraps its binding in try/catch. On an exception it calls Logger.logWarning with the tag "SbxConsole.SelectionCrystalVoiceMicBeamFragment" and "[getView] Exception - " plus the exception. It then prints the stack trace and returns the cell as far as it was bound. The only thing I want to change is which logger receives that warning.

The smallest correct move is to swap Logger for SbxLog in all four catch blocks. I leave the tag, the message and the printStackTrace call exactly as they are. I could instead restructure the error handling or drop printStackTrace, but that would change behaviour. Here I only want to move the logging channel. The same swap is needed across the sibling adapters: the list, simple and drawer adapters, MegaphoneListAdapter, AboutListAdapter and the numbered grid adapters. Otherwise the codebase ends up split between two loggers. I still need to confirm that SbxLog exposes logWarning(String, String) and that it resolves without a new import here. If Logger's import becomes unused, it should go.

A test should force an exception in each getView branch. It should check that SbxLog receives a warning with the unchanged tag and message, and that getView still returns the partly bound view instead of throwing.